If the sign-in screen is rebuilt while a sign-in is still running, for example because the phone is turned, it is unclear whether the sign-in carries on. The user could end up stuck on the sign-in screen or be sent back to it. After such a rebuild, the sign-in should still finish and the user should land on the home screen, as after an uninterrupted sign-in. We need a test that guards this.

The existing tests drive the flow from the splash screen. One already covers a failed sign-in: the error dialog reads "Sign in failed - Invalid ID or password." and the login activity does not finish. Nothing covers a sign-in that is in progress when the activity is recreated. As I understand the share library's `LoginActivity`, it keeps the pending username and password in its saved state under `ACCOUNT_USERNAME` and `ACCOUNT_PASSWORD`. On restore it should probably pick the attempt back up. I still need to check that `FantasyLoginActivity` does not get in the way of that path, for instance by restarting from an empty form. I don't want to change production code unless the test shows it is needed, so I'm writing the test first to pin the behaviour down.

The test builds `FantasyLoginActivity` from the splash intent. It passes a Bundle that holds the two saved keys, which is what a rotation would leave behind, and hands it to `setup` so the activity goes through a restore. The test then waits for the activity to finish. It feeds that activity's result code and result intent back into the paused splash screen, resumes it, and asserts that the next activity is `HomeActivity`. This checks the whole user-visible outcome rather than just that the activity finished. A restore that finishes with a cancelled result would also finish the activity but would not route to home. The test needs the `Bundle` and `LoginActivity` imports.